On the publications hub, tapping a puzzle in the puzzles carousel does nothing. The game never opens. A tap should open the game screen on that puzzle's web address, including the user's sign-in token, so readers can actually play the games the hub lists.

HubViewModel exposes puzzlesState for the carousel, and the hub's list shows puzzles. The fragment builds HubItemAdapter(viewModel) without giving it a listener, so taps on a puzzle cell go nowhere. ConstructGameWebUrlCoroutine already builds the game URL and posts to viewModel.reachabilityState, but it expects the view model to expose that state. So I give HubViewModel a reachabilityState flow of Resource<GameWebItem?>, starting at Resource.Empty(false). I also add a small listener class the fragment attaches to the adapter. Its onItemOpen runs the coroutine in viewModelScope and then reads the resulting item. That seems better than having the fragment observe the flow, because an observer would reopen the game on every re-collection.

After opening WebViewerFragment with both the URL and the parcelable item, I reset the state to Empty so the same game cannot open twice. Titles with no category id are skipped. The coroutine's repository and token calls need adjusting to fit the repository's actual API. A test should tap the crossword cell and check that WebViewerFragment appears with a URL matching category, issue, time zone, locale and a token.